Activities reach the injection component and the base activity's lifecycle-handler collection under several different names: component(), appComponent(), component, actionItems, lifecycleDelegates(), lifecycleCallbacks and others. This is confusing and error-prone. Every activity should use one consistent name for each, so the shared setup code reads the same everywhere.

Right now PlayerSettingActivity injects itself through TunedApplication.component() and registers its ActionItem(presenter) with `actions +=`. The sibling activities do the same two things under other names. OnboardingActivity uses actionItems(). LoginActivity uses appComponent() and activityLifecycleMembers(). FavouriteStationsActivity and ForgotPasswordActivity use lifecycleDelegates(). FollowedArtistsActivity uses lifecycleCallbacks. ChangePasswordActivity uses component and actionItems. I'm settling on a single applicationComponent property on TunedApplication and a single lifecycleHandlers collection on BaseActivity. Keeping the old aliases as forwarders would leave the same muddle in place, so I'd rather not.

This file only swaps the two names. The injection still runs before presenter.attach, and the handler is still registered at the same point in onCreate. TunedApplication and BaseActivity have to expose the new names, and every other caller still needs a look so nothing is left on an old accessor. A compile of all activities is the main check. Beyond that, a test should confirm that ActionItem still receives lifecycle callbacks through lifecycleHandlers.